The API base URL is hardcoded in both the regular and upload Retrofit builders. That makes it impossible to point the app at another server, such as a staging or local backend, without editing code. The address should be configurable, and it should keep the current vendor URL as the default.

Right now createRetrofit and createUploadRetrofit each pass the same literal vendor URL to baseUrl, so every build talks to one fixed backend. I want the address to come from the app layer, keyed by a name, with the existing URL as the fallback. That way nothing changes unless someone overrides it. I'll route both builders through a shared lookup in the app package, calling it with the key "api" and the current URL as the default. I'm not going to put a Hawk lookup or a Context-based read straight into this file. That logic probably belongs beside the rest of the app configuration, and these top-level functions only receive an OkHttpClient.

Retrofit rejects a base URL that doesn't end in a slash, so whatever the lookup returns has to keep that trailing slash. It also needs the override in place before these builders run. The lookup itself still has to be written or checked on the app side. A test should pin down two things: with no override, both builders resolve to the default vendor URL, and with an override for "api", both pick up the new address.